On a Wi-Fi-only device the system reports no mobile network at all. When a connectivity change arrives during a video download, that case should not interrupt or break anything: while Wi-Fi is still up, running downloads must keep going.

The network-change receiver, NetWorkStateReceiver, probably asks the ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo and uses the mobile one directly. On a device without a mobile radio that lookup returns null. The receiver then probably either throws or treats the missing entry as a switch away from Wi-Fi and stops the download threads. I still need to check which. Either way a user on a tablet loses a download for no reason. The fix belongs in the receiver: read a null mobile entry as "no mobile connection" and decide from the Wi-Fi state alone. I prefer that to swapping in a different network query, because the existing Wi-Fi/mobile decision logic can stay as it is.

In DownloadsTest, within the flow where a download is already running and has reached 65536 bytes, I set the TYPE_MOBILE info to null. Then I call onReceive on a fresh NetWorkStateReceiver with a CONNECTIVITY_ACTION intent and assert that DownloadUtils.threads is still not empty. The test then goes on to disconnect Wi-Fi and set a new mobile entry, as before.